Generating a QR code without padding crashes when the contents contain characters Code 128 cannot encode, such as a Chinese voucher name like "咖啡禮券100元". QR codes can carry that text, so the call should succeed and keep the requested width instead of throwing.

computeCodeWidth always counts modules by running the contents through Code128Writer().encode, whatever format the caller later asks for. Code 128 only covers a limited character set. For non-Latin text the encoder throws IllegalArgumentException, and that exception escapes. So a QR_CODE request fails over a width calculation that only exists for the 1D case. Probably the cleanest fix is to catch that exception right here and return the width unchanged. The module-rounding step means nothing without a module count, and the doc comment should say that such contents keep the width as given. Checking the format first is the other option the code suggests. I'd rather not, because the comment states the count is always taken from Code 128, and catching the exception also protects any other format.

A test should call encodeAsBitmapWithoutPadding with Chinese text, QR_CODE, width 300, maxW 320 and height 300, and assert the bitmap is 300 wide. That pins down both the missing crash and the fallback width. Whether other callers of computeCodeWidth need the same guard still needs a look.